The block/unblock user dialog inflates its layout through the data-binding library's internal entry point, ViewDataBinding.inflateInternal, and passes the default component by hand. It should use the library's supported public inflation call instead, so it is less fragile across data-binding library updates and matches how other dialogs inflate.

Right now BlockUserDialog builds its PrimaryDialogBinding by calling ViewDataBinding.inflateInternal with a LayoutInflater taken from the context field, the block_unblock_user_dialog layout, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). That method is an internal hook of the library, not meant to be called from app code. DataBindingUtil.inflate is the public wrapper, and its four-argument form probably falls back to the default component itself. So I can drop the explicit component and keep the inflater, layout id, null parent and false. The cast to PrimaryDialogBinding, the binding field, setContentView and the bodyText text that depends on unblocking all stay the same.

The same swap is being made in several other dialogs and adapters, so this is one piece of a wider cleanup. A test should open the dialog in both the block and unblock states and check that it inflates and that bodyText reads "Block this user?" or "Unblock this user?".